In FragmentReadBookTwo, loading more rows has a few problems. Once the list reaches the end, or a page fails or comes back empty, the page counter still moves forward. The next pull then skips a page or asks for one that doesn't exist. When a request fails, the list falls back to whatever extra page was cached last, so rows can be wrong or appear twice. A reply that arrives after the user has left the screen can crash the app.

What's wanted:
- A page that is never shown is asked for again on the next pull.
- A failed page falls back only to its own cached copy.
- Replies that arrive after the user has left are ignored.

Today the load-more path bumps REQUEST_PAGE before it checks the bound, so REQUEST_PAGE always holds the page being asked for. Nothing ever takes that increment back. Past the end, the delayed runnable sets upMoveMsg to "没有更多数据了" and re-sets the adapter, but the counter stays one higher on every attempt. The existing comment says it only falls back when a refresh resets it to 1. The same thing happens in the upPull callbacks. A null or empty getCityChapter() shows the serviceErr toast and returns with the counter still advanced. A failure with nothing cached does the same. Either way the next pull asks for the page after the one that never showed up.

The caching makes this worse. Every extra page is written under the single key "readTwoInfoUp", so only the most recent one survives. onFailure then appends that entry through setTwoReadData, whatever page was actually requested. That entry is usually the page already on screen, so its items show up twice.

My plan is to keep the increment where it is and undo it wherever the requested page isn't displayed. That covers three places: the past-end runnable, the empty-success branch, and the failure branch with no cache. I could instead move the increment to after a successful reply. But the request and its log line read REQUEST_PAGE as the page being asked for, so that would mean reworking how pageNo gets passed. Taking the increment back keeps that code exactly as it is. The sibling chapter fragment is getting the same treatment for its failed load-more, so the approach stays consistent. For the cache, each extra page goes under "readTwoInfoUp" plus REQUEST_PAGE, and the failure path reads the entry for the page that was just requested. When that entry exists, the page is appended from the cache and the counter stays advanced, because that page is now on screen.

Every callback in this fragment calls getActivity().getApplicationContext() and getResources(). That means a reply landing after the fragment is detached can crash. I'll return early when getActivity() is null. This goes on the page-1 success and failure callbacks, the other failure handler that only toasts, and both upPull callbacks. The other read-book fragments are getting the same guard.

Some edge cases. In the past-end branch the decrement runs inside the 50 ms delayed runnable, not inline. A second pull inside that window would start from the advanced value, but upMoveFlag stays false until the 3000 ms task, so that window is probably closed already. The early return for a detached fragment happens before any decrement, which leaves the counter advanced. That case still needs a look for whatever shows this fragment again. Entries under the per-page keys live for 86400 seconds like the old one. A cached page from an earlier session could therefore stand in for a failed request. That is the same trade-off the page-1 cache already makes. The old "readTwoInfoUp" entry is no longer read and simply expires.

The comments beside the increment and in the upPull callbacks describe the old behaviour, so they need rewriting to match.

A test should pin down four things:
- Repeated pulls past the end leave REQUEST_PAGE at the last page shown.
- An empty or null upPull reply, and a failure with no cache, each put the counter back and show the toast.
- A failure with a cached copy of the requested page appends that page, not another one.
- Detaching the fragment before either callback fires causes no crash.